In the pay channel managers (TenPay, AliPay, HuiPay), the exception path reports failure to the callback with a hard-coded 65537. Callers can't easily tell what that number means, and the three managers could drift apart. The exception failure code should come from the project's shared return-code definitions.

In TenPayManager, the catch block around the payment call prints the stack trace. It then calls callback.onPayResult with the literal 65537, the channelId, "订单支付失败", and a message with the exception text. AliPayManager and HuiPayManager have the same catch block with the same literal, differing only in the channel name in the message. The number is a magic value with no stated meaning. Callers comparing result codes have to know it by heart.

I'll use the shared PayConstants.PayRetCode holder in com.bralaza.pay.proxy rather than a private constant in each manager. That keeps one source of truth across channels. This relies on PayRetCode having an exception-error entry whose value is probably 65537, which I need to check so existing callers keep getting the same code. Each manager needs the import and the one-line swap. A test should throw inside the payment call and assert that the callback gets PayRetCode.PAY_EXCEPTION_ERROR.